Across the layout code, every node-emitting branch that reuses an existing node during recomposition calls `composer.e0()`. The name says nothing about what it does, so the create-or-reuse pattern is hard to read and review. The call should read as what it does, consistently wherever it appears.

In `RateDialogContent`, the box block and the column block each check `composer.O`. If it is set, they call `composer.createNode(nodeFactory)`; otherwise they call `composer.e0()`. After that they set the measure policy and locals through `S.d_2.set`. Paired against `createNode`, the else branch is evidently the "reuse the existing node" step, but `e0` hides that. I want to rename the composer method to `useNode` so the branch reads as a matching pair with `createNode`.

This is a pure rename and the behaviour should stay identical. The method's declaration on the composer class needs renaming. Every caller has to move at the same time: `SpinContent`, `SettingsContent`, `MainScreenContent`, `DiamondSheetContent` and the other composables. I still need to search for any remaining `e0()` callers, since one left behind would break the build. There is nothing new to test; a successful compile and the existing UI behaviour confirm the rename is complete.